When the server sends back a move that differs from the one we hold at the same index, the game state is rebuilt with moves out of order. The server move lands after all our existing moves, and addMove then marks the game OutOfSync. The rebuilt state should follow the server's order, so a player's own move coming back with its server id replays cleanly.

Today, when an incoming move differs from our existing move at its index, ActiveGameState logs a warning and copies getMoves(). It appends the server move to the end of that copy, clears moves and pendingMoves, and replays everything through addMoves. displayState is not reset first. So with moves 0 to 5 and a server move at index 3, the replay order ends …, 5, 3, and the out-of-order index makes addMove mark the game OutOfSync. This hits the common case of our own move echoing back with its server id.

I'll have the server move replace the entry at move.getMoveIndex() in the copy, rather than appending it. Pending moves are still discarded and the full list is replayed.

This assumes the index is within the copied list. It should be, since existingMove was found there, but I'd like to confirm that lookup. I also need to check whether the unreset displayState causes trouble during the replay.

A test should send a move, receive the server's version with a new id, and assert the game is not OutOfSync and the moves stay in index order.